In the avatar search autocomplete dropdown, a suggestion whose search type is neither "name" nor "category" can show a stale name or category icon background left over from a recycled row. Such suggestions should show no icon background, so each row's icon matches its own type.

In the bind step of AvatarSearchAutoCompleteAdapter, I already reset holder.icon's visibility to VISIBLE on every bind because rows get recycled. The background, though, is set only when searchType is "name" or "category". For any other type nothing is set, so the icon keeps whatever background the recycled view had. The comment even documents this as intended, but it means a suggestion of another type can wrongly carry a name or category icon depending on which row it reuses.

The fix is to handle the remaining case in the same if/else-if chain and call setBackgroundResource(0), which clears the background. Resetting to 0 before the chain would also work, but an explicit else keeps every type's outcome in one place. The comment needs updating to say other types clear the background. A test should bind a "name" suggestion, then bind an unknown-type suggestion to the same holder, and check that the icon has no background while still being visible.